In the room editor workbench, a touch that starts in empty space far from every length label can still open the length keypad if the finger slides onto a label before lifting. Only a press that starts on a label should open it; a drag that merely ends on one should not.

Today the workbench seems to decide which length label a tap belongs to when the finger lifts, or it keeps a grabbed label from an earlier touch. So a gesture that goes down in the middle of the room, at about screen(2.5, 2), moves onto the label and lifts there ends up treated like a tap on that label and opens the keypad dialog. The likely fix is to pick the label when the finger goes down, hold that choice for the whole gesture, and clear it when a new press starts, so nothing from the previous tap on the same label carries over. Checking the distance to the label at lift time would also be wrong: the press began somewhere else.

The test I add in RoomActivityTest runs right after a real tap on that label set its length, which is exactly the stale-state case. It sends down, move and up events from the middle to the label, then asserts that no dialog is showing and that the bounds status is still TOO_FEW_PARAMETERS. The item list grid looks like it has a similar problem with a press that slides off its cell, and its test is changing in the same spirit.